While a new search runs, the rows still on screen can be drawn with the language and script of the query being searched rather than the one that produced them, so a layout pass can show them wrongly. Rows should keep their own language until the new results actually reach the list. Separately, a language detection failure should not be silently printed and then ignored.

Today the search thread calls searchAdapter.setLang(lang) and setType(type) itself, just before it posts message 200 to bhan. Only the handler, which runs on the main looper, swaps listSearchObject's contents. So between those two moments the adapter is already set to the new language and script while it still holds the old rows. Any redraw then renders the old rows under the new settings. I'll move both setter calls into the 200 case, next to the clear and addAll, so rows, language and script all change together on the UI thread. I'll also extend the comment on the handler to say this. The handler reads the lang and type fields when it runs, so I still need to confirm nothing changes them between the post and the handling. The searching flag probably keeps a second search from starting first.

In the detection helper, a LangDetectException from DetectorFactory.create() or append() is only printed, and detect() then runs on a detector that may be null or half built. I'll rethrow it instead. The method and its callers still need a look to be sure the checked exception is declared and handled.

The existing test should type a query in another script, here "学". It should then check that the shown row count is unchanged and that the first title still reads "学" before the new search finishes.